Two-argument callbacks across the codebase are typed as an unclear local interface, `oc1`, whose single method is called `i`. That hides what these values are and gets in the way of passing them to Kotlin or library code. AccessibilityKey's provider and the other callback fields and parameters should use the standard Kotlin two-argument function type.

AccessibilityKey keeps a final `provider` field of type `oc1`. Its two-argument constructor assigns it, the three-argument constructor delegates to that one and then sets `enabled`, and the one-argument constructor builds a fresh DefaultProvider. Elsewhere, `oc1` is implemented by classes such as ScreenContent3 and DeferredInvoker, and Kotlin's PulseAnimation, through a method `i(Object, Object)`. LayoutMeasurer calls `block.i(...)`. So `oc1` is really a two-argument function with an unclear name. I could keep it and add a bridge to Function2, but an adapter layer adds indirection and leaves two types to maintain. Replacing it with `kotlin.jvm.functions.Function2` outright makes the callbacks interoperable directly.

In this file, only the field type, the two constructor signatures and an import change. The enabled defaults and the DefaultProvider path stay as they are. Every caller and implementer has to move with it: `implements oc1` becomes Function2, `i` becomes `invoke`, and casts such as `(oc1) effect` need updating. DefaultProvider probably needs the same treatment, which still needs a look. A test should build keys through each constructor and check that the provider is invoked through `invoke` with the expected result.